The rendering code for bean property fields and the date, time and date-time field types declares local variables that are used only once, right after they are set. This adds noise without adding clarity. I want these spots simplified so the render paths read more directly, with output left unchanged.

In BeanPropertyType, renderFormItem and renderReadonlyItem each put the result of BeanUtils.getFieldValue into a final local obj and then pass it straight on to renderForm or renderView. The local carries no name that explains anything and is never used again, so I can inline the call. Argument evaluation order is the same, so behaviour holds, including when the value is null. The Date, DateTime and Time renderers have the same pattern with d and c.

For the Date branch I can pass property straight to format. format(Object) on the cloned SimpleDateFormat accepts a java.util.Date, so no cast is needed. The Calendar branch still needs a cast to call getTime(), and I keep it inline. I leave the sdf.clone() copy and its comment alone, because the copying is the point. A test should confirm that Date, Calendar, null and other values render exactly as before.